The car-select host fragment builds its brand and series children through fragment-transaction calls with unclear single-letter names (q, r().a(), ft.a, ft.h) from an android.mysupport package. It should use the standard android.support.v4 fragment API with readable names, as the other screens are moving to, so the code is consistent and maintainable.

Today showChildFragments gets a transaction of type q from r().a(), adds the brand fragment to flipper's slide-left group and the series fragment to its content group with two ft.a calls, then finishes with ft.h(). The names are unclear, but from how they pair up across the project, r() is probably the fragment manager, a() begins a transaction, a(id, fragment) adds and h() commits. I am switching this file to android.support.v4.app.FragmentTransaction with getFragmentManager().beginTransaction(), add and commit. The same change is going into the main page, fee, city picker, car help and Baidu screens. I keep the same manager, not a child manager, so behaviour stays as it is. The MyFragmentActivity import is still in use here and stays.

The listener wiring is untouched. CarPickedListener still connects the brand fragment to this same series fragment instance. Other users of the old q type still need a look so nothing mixes the two APIs. A test should check that both children land in their flipper groups and that picking a brand reaches the series fragment.